Several activities contain casts that do nothing. Examples are array casts on objData fields of the response wrapper types, View casts on findViewById and inflate results, an element cast on adapter.data.get, and an int cast on a position that is already int. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In ActUserLikesDetail, three response handlers read objData. The likers handler casts it to UserDetailItem[] after casting data to UserDetailItems. The replies handler and the runnable that sets RESULT_OK cast it to UserTimeline[] after casting data to UserTimelines. The wrapper casts on data are needed because data arrives untyped. The array casts are probably redundant, which suggests objData is already declared with the element array type in those wrapper classes. I should confirm that before dropping them, because a generic or Object-typed field would break compilation. The same reasoning applies in the other activities. findViewById and inflate already return View. adapter.data appears to be a typed list of UserDetailItem. position is already an int.

I am removing only the outer casts. The casts on data, and the Integer casts on info, stay, because they do real narrowing. Nothing at runtime should change: arr.length still feeds like_cnt and comment_cnt, and start is still taken from info. A test mostly needs a clean compile with no redundant-cast warnings left in these files. The existing like-count and reply-count behaviour should stay the same.